When a simple-mode project is edited from its detail screen, the edit form loses details the server keeps for it, such as total area and window colour. Saving a rename then wipes those values on the server. The form should show the project's full details, keep them through a save, and show them again when reopened.

ProjectDetailSimpleDelegate opens AddOrEditProjectDelegate2 with a bean for the "simple_home" edit. That bean is probably the cached or list copy, which lacks fields like total_area and estate_window_color. The detail screen already parses the full server response into mBean when it loads, so those details are on hand. They just are not passed along. Building the form from the thinner bean leaves those fields empty, and saving then sends blanks. My plan is to keep the server copy in a separate serverBean and hand it to the form when it exists. I fall back to the old bean if the detail response has not arrived yet, so the edit still opens. I use a separate field, not a replaced mBean, because mBean may later be swapped for the cached version and should stay as it is.

The test seeds area "72.5" and colour "香槟金" on project 1. It opens the form from rl_more and checks that both values show. It renames the project and checks that the server record keeps the new name, the area and the colour. Then it reopens the form and checks all three texts.